HomeTagAdapter inflates its two row layouts by raw integer resource IDs. Those numbers say nothing about which layout is meant, and they silently point at the wrong resource whenever IDs are regenerated. The adapter should reference its image-tag and text-tag layouts by name, so it stays correct and readable.

Right now onCreateViewHolder in HomeTagAdapter passes the bare literals 2131558687 and 2131558686 to LayoutInflater.inflate. The first is used for view type 3000, the image tag, and the second for every other type. Those values are only valid for one particular build of the generated R class. Any resource change can shift them, and a literal would then inflate some unrelated layout and fail the ImageView or TextView cast. I'm switching to R.layout.home_tag_image and R.layout.home_tag_text and importing com.garreno.app.R. That makes the compiler check the references and lets the code say what it inflates.

The other adapters are getting the same cleanup. Keeping the generated R class, rather than adding hand-written constants, avoids a second source of truth. Nothing else about the behaviour changes: the viewType branch, the null checks and the root casts stay the same. A test should inflate both view types and confirm that the image row gets an ImageView root and the text row gets a TextView root.